Client sync can hang for good when the cloud refuses to settle a record. If linking a downloaded client, accepting an upload edit or marking a download as edited fails, those records stay pending, and the sync keeps retrying them without end. The sync should finish anyway, leave the refused clients pending for the next run, and log the failures instead of hiding them. Separately, when a downloaded client's clave clashes and the renamed clave is pushed back, the client's bank accounts are lost in the cloud. They must be kept.

Each of the three client loops in this class works the same way: download new clients (`cliPorBajar` / `listaCliPorBajar`), upload local edits (`registrosPorEditar` on `Cliente`), and download remote edits (`cliPorEditar` / `listaCliPorEditar`). Each one reads a pending count, handles a batch, reads the count again, and repeats `while (r > 0)`. Nothing leaves the loop except the count dropping to zero. The count only drops when a record is actually settled: a `NubeId` link is created after a successful link, a `NubeHistorialEditar` entry is marked `actualizado` and saved, or `marcarEditado` succeeds in the cloud. If the cloud returns false or throws for every record in a batch, the next pass sees the same records, and the loop spins forever. In the download-edited loop the empty `catch` also swallows the exception, so nothing shows why.

I want each loop to stop once a full pass makes no progress, and to leave whatever is still pending for the next sync. Tracking progress means recording when a record is settled. Some of those points sit in helper methods: the `if (v)` branches that call `crearNubeId` are in the linking code and not in the loop body. Because of that, the flag has to be an instance field, `avance`. It is cleared at the top of each pass and set wherever a link is created, an upload edit is saved as `actualizado`, or `marcarEditado` returns. The loop condition becomes `r > 0 && avance`. A pass that settles even one record still loops, so a partly refused batch keeps draining until only the refused records remain. I prefer this to a fixed pass cap or to comparing counts between passes. A cap is arbitrary, and comparing counts could be fooled if new remote records arrive while the sync runs.

Stopping the loop brings up a few related problems in the per-record code. If `crearConHis` throws while a downloaded client is being created, the code logs and then carries on to the huella and linking steps with a client that was probably never persisted. It should return at that point. The inconsistency check (cloud status -1, local not -1) runs even when no link was made. A client that keeps failing to link would probably record a new inconsistency on every attempt, so I will gate it on `v`. The empty catch in the download-edited loop will log at SEVERE like the rest of the class.

The accounts bug sits in the `editarNube` path, which pushes a renamed clave back to the cloud. It builds the account array from `cliLoc.getCuentaClienteList()`. On an entity that was just created or loaded in this flow, that relation is probably stale or empty, so the cloud receives no accounts and drops the client's accounts. Both call sites should use `cuentaClienteController.obtenerCuentas(cliLoc.getCliId())`, which reads the accounts that are actually stored.

I still need to check that `avance` is set only where settlement really succeeds. In the upload loop it goes right after `nubeController.editar(na)`, inside the branch that marks the entry updated. In the download-edited loop it goes after `marcarEditado`, which throws on refusal, so a refused record never sets it.

Two tests should cover this. The first stubs `JalralioEA` so that `editarCliente` and `vincular` return false and `marcarEditado` throws. It then runs a sync with one local edit pending, one remote new client and one remote edit. It asserts that the sync returns within the test timeout, that `registrosPorEditar` is still 1, that the remote client is not linked locally, and that `cliPorEditar` is still 1 on the real cloud. The second creates a clave clash on download for a client with a BBVA account, renames it so it clashes again, syncs both sides, and asserts that the clave changed and the account list is still BBVA.